The dependency definitions look up each constructor dependency by class through the helper `t.u.c.y_2.a`, whose meaning and origin are unclear. They should use the standard Kotlin runtime call that yields a class reference, so the wiring reads plainly and matches Kotlin's own runtime API.

In this definition the lambda builds an `AcceptPolicyUseCase` from three lookups on the `single` scope, one each for `PersonRepository`, `ServiceApi` and `Logger2`, in constructor order. Each lookup passes `t.u.c.y_2.a(X.class)` with two null trailing arguments and casts the result. That helper name says nothing about what it returns. The scope's `b` takes a class reference, so the clear replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I keep the argument order, the casts and the null arguments unchanged, because only the way the class key is produced should change.

The same swap is needed in every sibling definition and factory that calls `t.u.c.y_2.a`. Several factories also move from `t.u.c.k`/`t.u.b.p` with `s` and `t.u.c.i.f` to `Lambda`/`Function2` with `invoke` and `Intrinsics.checkNotNullParameter`. This class already extends `Lambda` and implements `Function2`, so only the lookups change here. I probably still need to check that the new keys resolve to the same registered bindings. A test should resolve `AcceptPolicyUseCase` from a module with all three bindings present and confirm it builds.